Several DWG files do not load correctly. In R2013–R2017 files the classes section is misread, and R2010 files saved by later maintenance releases have their header variables and classes misread. The section sizes do not line up with what the reader expects, so values come out shifted and warnings appear. The class list can also pick up garbage entries past the real classes. These files should load their header variables and classes cleanly. The file's maintenance version should also be kept in the drawing header so later code and users can see exactly which release wrote the file.

The header variables and classes sections each start with a 32-bit size. Newer files follow it with a high part that has to be skipped. Today the reader skips it under two different rules. readHeaderVariables skips it from V2013_2017 on, and the classes reader only from V2018_2023 on. So an R2013–R2017 file already reads the classes size wrongly. Neither rule covers R2010 files, yet R2010 files from a maintenance release above 3 also store the high part. The version code alone cannot tell those files apart, so the reader needs the maintenance version from the file header.

I read the maintenance byte right after the version check by seeking to byte offset 0x0B and calling readChar, and keep it in a field. Both section readers then use one private predicate, hasLargeSectionSize: true from V2013_2017, or from V2010 when the maintenance version is above 3. One shared rule puts the two call sites in agreement and fixes the R2013–R2017 classes case as well. I could have made the classes check match the header check and added the maintenance condition in both places. That keeps two copies of a rule that has already drifted apart once, so I prefer the single predicate. The seek to 0x0B happens before the branch that seeks back to startPosition for older files. For R2004+ files I still need to confirm that nothing afterwards relies on the stream position left by the version read.

Once the header variables are read, I also store the maintenance version on the HeaderVariables object from drawing.getOrCreateHeader(). This records which release wrote the file, so nothing downstream has to go back to the raw bytes. It is set after HeaderVariablesReader finishes, inside the existing try block.

The classes loop currently runs until the stream reaches the computed end position. For R2004+ that end is derived from the string stream or data end, and it can lie beyond the last real class, so padding gets decoded as extra classes. R2004+ files store the maximum class number, which the code reads and discards. Class numbers start at 500, so the maximum minus 499 gives the class count. I use it as a second bound on the loop while keeping the position check, so a truncated or inconsistent file still stops at the end. Files before R2004 have no such field and keep an unbounded count, so their behaviour stays as it is. If the maximum is below 500 the count is zero or negative and no classes are read, which seems the right outcome for a file that declares no custom classes.

Separately, the two linkEntity overloads take EntityBuilder today. ConnectedEntity no longer implements that interface, and both methods only call getHandle. So I switch the parameter to the narrower EntityHandleSink type. The callers still need a check that what they pass implements it.

Tests should cover an R2010 file with maintenance version at most 3 and one above 3, making sure the header variables read without warnings in both. An R2013–R2017 file should read the right classes. A class-count test should check that exactly maximum-minus-499 classes are read even when bytes remain before the section end. Another assertion should check that the header reports the maintenance version found in the file.